The call view-model logs through single-letter methods on the logging facade, such as `Logger.a(...)`. Those names are unclear, and they probably don't exist in the logging library's public API that the rest of the SDK is moving to, so this code may not build against it. Every diagnostic in this class should go through a named log level instead, in line with the activity and signalling code. That covers room create, join and leave, signalling channel binding, invites, refusal and caught exceptions. The log messages and the call flow should stay exactly as they are.

The view-model drives the call lifecycle: creating the multi-user room, joining it, binding the signalling channel id, inviting users, handling refusal and leaving the room. At each step it writes a trace line through `Logger.a(...)`, sometimes with a concatenated string. That includes the `onFailed` and `onException` callbacks of the AV chat manager and the `catch` blocks around `hangUp`, `notifyCancel`, room creation and invite acceptance. The call behaviour is fine. The problem is only how the logging is spelled.

`Logger.a` does not say what level it logs at, and it probably isn't a method on the logging library's published API. The same spelling turns up in neighbouring code. Some classes import a class called `c` from the logger package, `ContextCompat.c` appears where a colour lookup is meant, and `AlertDialog.Builder` is chained with `.b(...).a(...).c()`. Those need converting to the named API too, or the module probably still won't compile. In this class, though, only the logger calls are affected. Nothing else here uses the unclear names.

I have to pick a level. The activity that hosts this view-model and the signalling manager both use `Logger.d` for their trace messages and for caught exceptions. The two view classes, the renderer holder and the chat view, use `Logger.e` for their catch blocks. I could split this class the same way, `d` for progress and `e` for exceptions. But the call flow here already treats failures as expected outcomes: a failed join goes to `notifyFail`, and a failed leave still calls `hangUp`. The activity layer logs its equivalent catches at debug. So I'll put every call in this class on `Logger.d` to match the activity and signalling code. A per-message split would just be a judgement call made without much to go on. The message texts stay character-for-character the same, which keeps any existing log searches working.

There are a few edge cases to check. Several catches pass `e.getMessage()`, which can be null. I need to check how `Logger.d` handles a null message, since it probably logs a placeholder rather than throwing, but I should confirm it. The debug method probably takes a format string plus varargs. If an exception message contains a `%`, it could be read as a format specifier. That is worth confirming against the library before I rely on it. The old calls passed only one argument, so nothing changes with respect to extra arguments. I'm also assuming debug output isn't filtered out in release builds in a way that would hide these traces where they're needed. The logger's adapter configuration still needs a look.

Beyond this file, the sibling classes need the same treatment. The activity also has one `Logger.c` that should become a named level; warning seems reasonable for the activity-create trace. The two dialog builders in the activity become `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The `c` imports in the renderer holder and signalling manager become `Logger` imports. The chat view's colour lookup becomes `ContextCompat.getColor`. I'll search the rest of the project for remaining single-letter calls on these types before I consider the module done.

For verification, the main check is that the module compiles against the logging library with no unresolved methods. Beyond that, a test should drive the join, leave and create callbacks through their failure and exception paths. It should assert that the same follow-up happens as before: `notifyFail` with the code or -1, `hangUp`, and `dismissProgrss`. It should also check that a debug-level line with the unchanged text is emitted. A null exception message through `notifyCancel`'s catch should not crash.